When you tap an image in an attachment list that mixes documents and images, the preview should open on that image, even if documents sit before it. Several detail screens each compute this start position with their own copy-pasted loop. They should share one consistent rule.

This screen computes picindex by starting at position and decrementing once for every earlier entry whose path fileStyle reports as a document. Other screens count upward instead, adding one for each earlier non-document. Both give the same number: the count of non-document items before the tapped one, which is the tapped item's slot after documents are stripped from the list handed to the preview. The logic is duplicated across at least five activities in two forms, so it invites drift.

I'll add a static helper on GongGongLei that takes the ImageItem list and position and returns that count. This means importing ImageItem there. Then I'll replace each inline loop with a call to it. I'm keeping the existing removal loop that strips documents as it is. A test should check tapping the first item, an item preceded only by documents, and mixed orderings.